The request-header interceptor in the networking layer calls OkHttp through unclear short names (`u`, `ac`, `u.a_2`, and methods like `a()`, `e()`, `d()`) that the published OkHttp API does not offer. So it does not build against the library, and it is hard to read or maintain. It should use OkHttp's normal interceptor, request and response API. Its behaviour must not change: every outgoing request carries the same platform, system, version, device and auth headers, and keeps its original method and body.

Today `HeaderInterceptor` takes the request from the chain and opens a builder from it. On that builder it sets `HT_PLATFORM` to "parentApp", `HT_SYSTEM` to "android", `HT_VERSION`, `HT_DEVICENO` from the Android ID, `HT_DEVICETYPE` from `Build.BOARD`, and `token`. It then adds `Operator-UserId` and sends the same token again as `Authorization`. Finally it copies the original method and body, builds the request and passes it down the chain. The names it calls are opaque, so neither the compiler nor a reader can match them to the real OkHttp types. That is the whole problem.

I'm writing it against `Interceptor`, `Interceptor.Chain` and `Response`, using `request()`, `newBuilder()`, `header()`, `method()`, `body()`, `build()` and `proceed()`. I'm choosing `header()` over `addHeader()` because the builder starts from the original request. If a header such as `token` is already set, it should be replaced, not sent twice. The token and userId are still read on every call, so a fresh login applies to the next request.

Some edge cases need a look. `header()` rejects a null value, so a missing token before login needs checking against what `CocosManager` returns. A null userId is interpolated and goes out as the text "null". The query-parameter and cache interceptors and the Gson response converter move to the standard names at the same time. The Retrofit setup that registers them probably needs a check too.

A test against a mock server should assert that all eight headers arrive. It should check that a POST keeps its method and body, and that `token` and `Authorization` carry the same value. It should also check that changing the token between two calls changes what is sent.